A registered user opening the app goes straight to the dialer and never sees a first-run introduction. After activation they should get a one-time intro page with sharing buttons, and once it is skipped or dismissed, later launches should open the dialer as before.

In Main, when settings.isAccountActive() is false, the activation flow runs. Otherwise the code picks a target based on settings.isEchoCancel(), but both branches build a DialerTabsActivity intent, so the branch has no effect. The comment above the account check talks about debug logging, which does not match the condition. The condition's name is unclear. Since the intro should show only until it has been seen, that getter probably reads the "was_intro" flag, though I still need to check that it really does. I will send the false branch to the new intro screen instead of adding a separate check, because the branch already exists and the launch-intent data is copied onto whichever intent is chosen. I will also correct the comment.

The intro activity itself has to be written and registered. Its skip action and back press must set "was_intro", save it, finish, and restart Main. Tests should cover three cases: a registered account whose intro is unseen lands on the intro; after the flag is set, the dialer opens; a device with no active account still reaches BeginActivity.